Reading a record through PersistManager.read still needs a cast to the requested model class at every call site, even though the class is already passed in. The comic reader also carries some wordy leftovers. The redundant casts and clutter should go, with behaviour unchanged, so these calls are easier to read and to keep typed.

Right now every caller of PersistManager.read(id, SomeClass.class) casts the result, as in (ComicPage) in fetchComicDetails and (AppUser) or (MediaItem) in many fragments, dialogs, adapters, GeneralUtils and SyncManager. The cast repeats information the Class argument already carries. My plan is for read to return the type that Class argument names, so those casts can go. I still need to check that read's signature allows this. Otherwise the call sites won't compile. readField returns a list of models, so the (MediaItem) cast on get(0) in fetchComicDetails stays for now.

While I'm in the comic reader I also want two small cleanups. getPersistedImage should return FileManager.getFileHandle directly instead of going through a temporary variable. getPanelImageName should use plain string concatenation instead of a StringBuilder chain. None of this changes behaviour. read can still return null, and callers like the wishlist refresh keep their null checks. A test should confirm that page id 12 with local id 5 still gives "Panel-12-5.jpg", and that reading local id 1 still returns the stored AppUser.